The product detail mapper's named arguments should match the renamed parameters of the pager, detail-content and media mapping APIs, so that the module builds again and detail pages show the selected colour's images with the store's base URL, locale and timestamp.

ProductDetailMapper turns each ProductDetailUIModel into a VerticalDetailPagerUIModel. Its content is a ProductDetailContentUIModel built from the selected colour's detailImages. Each image goes through MediaUIMapper.fromProductMediaToMediaUIModel along with staticBaseUrl, locale and timestamp from storeInfo. Every call uses named arguments, so when the parameter names of the pager model, the content model and the media mapper change, this file stops compiling even though the logic is fine. The multi-product mapper already passes the image as media, so I expect that rename in the media mapper, and probably the others in the models as well. I still need to check those declarations.

I keep named arguments and only rename them: pageContent becomes contentModel, medias becomes contentList, productMedia becomes media, and timestamp becomes storeTimestamp. The values, the mapping order and the final toImmutableList stay the same. Switching to positional arguments would hide mix-ups between staticBaseUrl, locale and the timestamp. Any other callers of these APIs need the same renames. A test should check that the detail images come out in order and that the base URL, locale and store timestamp reach each media model.